The heart-rate sensor state check (`checkHrmState`) only works with a separate HRM-state use case and request type. The code that stores HRM_STATE actually holds a `DeviceOptionUseCase` and its params, so the two don't fit together. The check should accept what that use case carries and keep reporting success or failure the same way.

Today `checkHrmState` takes the repository from an `UpdateHrmStateUseCase` and builds a `DeviceProperty` for `Property.HRM_STATE` from the request's `deviceId` and `deviceSubId`. It saves that property, looks only at the first response value, and emits `UseCaseResult.Fail` on a timeout; the doc says a disconnect also fails. The problem is that the HRM_STATE store is done by `DeviceOptionUseCase` with `DeviceOptionParams`, so the helper's parameter types don't match the use case that runs it. I'll change the signature to take those types directly. Converting params at every call site would add a needless second request shape.

The fields map to `request.address` and `request.value`. I still need to confirm that these land in the same `DeviceProperty` slots that `deviceId` and `deviceSubId` filled before. Callers of the old signature need updating, and the old use case and request types probably become unused. A test should check that `saveProperty` receives HRM_STATE with address and value, that a timeout emits Fail, and that only the first value counts.